The session fields every fragment inherits are misleadingly named. `credentialId` actually holds the session token and `credentialToken` holds the uid, and the base class comment has to explain the mix-up. Rename them across all fragments so each name says what it holds. This prevents the next caller from passing them in the wrong order.

The base fragment copies three values from the host activity when it attaches. Today `credentialId` takes the activity's token and `credentialToken` takes its uid, and the doc comment warns readers about this. Every API call in the fragments passes these two in that order. In this news list fragment that means the first load, the retry after an error, and the next-page request built in the scroll listener. The names are the problem, not the values. So I rename the fields to `token` and `serviceUid` to match what the activity exposes, rather than swapping the values or adding comments at each call site.

This is a pure rename, so the argument order to `loadNewsList` and `getBoardNewsList` must stay the same: token first, uid second. Paging, the `isLoading` guard and `presenter.page` are untouched. All other subclasses must move together, or they stop compiling. That covers the settings, main, news detail, community and game fragments, including the places that compare the uid against a member's or searched user's uid. A test should confirm that the requests still carry the same token and uid values in the same positions as before.